The text-manage screen breaks in two situations that users can reach. The first is when a scrap's photo record points at a file that has been deleted or cannot be decoded. In that case the screen should still open, and tapping the image should do nothing: no new screen, no crash, and the activity should not finish. The second is when only the first tag is left and the user chooses to delete a tag. The screen should then show the "no tag" error, as Home does, and not fail. Both cases need regression tests so they stay fixed.

In onCreate, TextManageActivity calls image.setImageBitmap(mPhotoData.getPhotoBitmap()) with no guard. When the photo has no bytes and its file path leads nowhere, that call probably throws a NullPointerException, so the screen never opens. The image click handler has a similar gap. If getPhoto() is null, it opens a FileInputStream on the file path and decodes it. A missing file is already caught as FileNotFoundException. A file that exists but holds junk probably decodes to a null bitmap, and the later code then fails on it with nothing to catch it. The stream is also left open whenever an exception is thrown. The tag-delete dialog has its own problem: the neutral button reads listTag.get(listposition + 1). With only the first tag left, that index is probably out of range.

My fix keeps the existing structure of the activity. I guard the initial setImageBitmap so that a missing file leaves the image empty. In the click path, I catch the null-decode failure next to the existing FileNotFoundException and IOException handlers, and I close the stream in a finally block. I also create mOutOfMemoryAlertDialog in onCreate, using Common.createOutOfMemoryAlertDialog, so that onOutOfMemory has a dialog to use. For tags, the delete handler checks listTag.size() <= 1 before indexing. If the check holds, it shows an error_no_tag dialog with an OK button and returns. This matches the Home behaviour and avoids a special case deeper in the code.

The tests need to pin down both cases. For tags, I set the scrap's tagfirst to 0 and delete tags 2 to 4, which leaves a single tag. I then open the screen, click newtag and press the neutral button. The latest dialog's title should be error_no_tag, and the tag count should still be 1, so nothing was deleted. For the image, I point the photo at a broken.jpg under Common.manageFilepath with its bytes cleared, and open the screen first while the file does not exist. That alone covers onCreate. I then click the image once while the file is still missing. Next I write three junk bytes to the file and click again, then drain the main looper.

The final assertions are that no activity was started and that the screen is not finishing. I run this test under GraphicsMode NATIVE, probably because the default graphics mode does not decode images for real. Only a real decoder rejects the junk bytes and exercises the failing path. Fixtures.mountedStorage() is needed so that the path under manageFilepath can be written.